The message classes that parse user info from incoming JSON depend on helpers with unclear names (`e_2`, `ch.AppLogger`), and this file refers to `Bubble` without importing it. The file should build against the project's shared JSON and logging utilities. Chat bubble and title parsing should behave exactly as before, so room messages keep showing bubbles and titles.

Today this base class turns the `chatRoomBubble` string into a `Bubble` through `e_2.a(Bubble::class.java, assetsBackground)`. Each title string in the `titles` array goes through the same helper. What that helper does is unclear. The class also logs through `ch.AppLogger`, and `Bubble` has no import even though it lives in `com.ralnelin.six.entity`, so it probably does not resolve. I'm switching to `GsonUtils.fromJson` from blankj's utilcode and to `logging.AppLogger`, and I'm adding the `Bubble` import. The sibling classes (`BaseUserMessage`, `EmojiMessage`, `GameEmojiMessage`) get the same treatment, so every message parser uses one helper and one logger. A separate local wrapper would keep the inconsistency.

The main trap is argument order. The old call takes the class first and the JSON second, while `fromJson` takes the JSON first and the class second. Every `e_2.a` call site has to be flipped. Failure handling should stay as it is. The bubble parse stays inside `runCatching`, so a malformed bubble is still ignored and the keys after it are still read. The title loop has no such guard, so a bad element still throws. A test should parse a message with a valid bubble and two titles, then one with a malformed bubble, and check that the titles are still filled in.